The achievement GraphQL adapters are typed against model class names that no longer match the models. The fragment details model is now AchievementDefinition, the status model is AchievementStatus, and the fragment model is Achievement. The details adapter still produces and accepts AchievementDetails, so it no longer lines up with the renamed models. It should read and write the current model type so that it compiles and keeps working with the rest of the achievements pipeline.

AchievementDetailsAdapter declares itself as Adapter<AchievementDetails>. Its fromJson builds an AchievementDetails from title, lockedDescription, lockedIconUrl, unlockedDescription, unlockedIconUrl, createdAt and lockedSortOrder. Its toJson takes an AchievementDetails value. The details model is now called AchievementDefinition. Sibling adapters are moving the same way: Achievement becomes AchievementStatus, and DefinitionFields becomes Achievement. So this adapter must name AchievementDefinition in the type parameter, the fromJson return type and constructor call, and the toJson value parameter. I'm keeping the object name AchievementDetailsAdapter and its holder AchievementDetailsAdapters. Callers probably refer to those names, and renaming them would spread the change for no behavioural gain.

The JSON handling itself stays as it is. The selectionNames order and branch numbering, the missingField check on unlockedDescription, and toJson writing all seven keys are all unchanged. I'm assuming the AchievementDefinition constructor keeps the same named parameters, which I still need to confirm. I also need to check every use of this adapter, for example in the fragment or definition field adapters, so they expect AchievementDefinition. A round-trip test should pin this down: parse a sample object into AchievementDefinition and write it back with all seven keys. It should also check that a missing unlockedDescription still goes to missingField.